TabSelectionListener implements a tabs.TabEventListener interface whose callbacks take tabs.TabItem, not the Material components tab API. Because of that it cannot be registered on a Material TabLayout. The chord filter tab strip and other tab-driven screens need one listener they can attach to a TabLayout so that filter, symbols and pager tab changes are delivered when the user selects a tab.

Today TabSelectionListener implements tabs.TabEventListener. Its onTabSelected, onTabUnselected and onTabReselected overrides, and its private helpers onTabClicked, onTabLayoutChanged, onTabPositionChanged and onTabScrolled, all take tabs.TabItem. The onTabSelected body switches on kind: kinds 0 and 1 notify a filter fragment, kind 2 logs a symbols tab change, and anything else moves the ViewPager. The filter fragment wants to pass new TabSelectionListener(this, 0) to TabLayout.addOnTabSelectedListener, and IntroTabListener is moving to TabLayout.OnTabSelectedListener too. So this class has to implement that same interface, with every callback taking TabLayout.Tab.

I could write a separate adapter that wraps the old listener. But that would keep two tab APIs alive for no benefit, so I'll retype the class directly. I'll also retype the private helpers so they don't still reference the old tab type. The onTabSelected body depends on TabLayout.Tab exposing whatever it reads from item, so the middle of that method still needs a look after the switch. I also want to check every other caller that builds this listener. A test should select a tab in the filter fragment, confirm the kind-0 path notifies it, and confirm that restoring a saved tab before the listener is attached does not fire it.